When the tracker screen is recreated, for example after a configuration change or process restoration, it creates fresh day, week and month child fragments and adds another day fragment. The restored children are still there, so they end up duplicated or overlapping. The screen also forgets which tab was showing. Recreation should bring back the existing children and keep the previously visible one current.

Right now TrackerFragment's setup always constructs new DayImgTxtFragment, WeekReportFragment and MonthReportFragment instances. It always commits an add of the day fragment into tracker_content_frame and sets mCurrentFragment to it. After recreation, childFragmentManager has already restored the old children. So there is a second day fragment on top of the restored one, and switchContent works with new instances the manager never attached. I'll look up each child type in childFragmentManager.fragments and fall back to a new instance only when none is found. The day fragment gets added only if it isn't already added. The current fragment becomes the restored one in tracker_content_frame that isn't hidden, or the day fragment on a fresh start. MainActivity needs the same treatment for its tab fragments.

I'm deriving the visible child from isHidden rather than saving an index in the state bundle. This assumes switchContent probably uses hide/show rather than replace, which I still need to confirm. An index would also duplicate state the manager already keeps. Edge cases: if week or month was never selected, it won't be in the restored list, so a new instance is right. If several children are visible, firstOrNull picks the first one in the manager's list. Tests should rotate with each tab selected and assert one instance per type, the same visible tab, and correct switching afterward.